The getDataFile endpoint returns a file whenever it exists under the resolved scenario path. A file name or scenario name containing ".." can therefore reach files outside that scenario's folder, such as the scenario's .conf. Requests resolving outside should get no content, while normal scenario data files still work.

The file lookup behind getDataFile splits scenPath on "/" and takes arrStr[0] and arrStr[1] to build the TA path through tauObj.getTAPath. It then appends "scenarios/", arrStr[2] and the fileName, and returns the File if it exists, with no check on where that path ends up. Both fileName and the scenario segments come from the request, so a ".." in either can climb out. I'll check twice. The scenario directory must lie inside the workspace under Config.getWorkPath(), and the file must lie inside that scenario directory. Either failure returns null, the same as a missing file, so the endpoint probably answers 204 as it already does for absent files. The same class builds the .replay directory and registrations.spec from scenProfileName under "/scripts", so those get an equivalent isInside guard that returns "FAILED".

The test writes sa/sb/scenarios/y/d.csv and expects getDataFile to return its content "2\n" unchanged. It also expects fileName=../s1.conf to give status 204.